When a server reply fails to parse, the already-loaded column titles and model list get wiped and replaced with empty or half-filled lists. A bad reply should leave the previously loaded titles and models untouched. The lists should change only when the whole reply parses.

Right now `change` assigns fresh empty lists to the static `titleList` and `modelList` before parsing starts. It then fills them inside the try block. If `getJSONArray("title")` or any later field access throws, the exception is caught, but the statics already point at empty or partial lists. Anything reading them loses good data. The cache write is already placed after both arrays parse, so it survives bad input. The in-memory lists don't follow that rule.

I'll build into local lists with the same names and publish them through `ModelManage.titleList` and `ModelManage.modelList` only after both loops finish. That sits just before the cache write, so memory and cache follow the same all-or-nothing rule. Shadowing the fields keeps the loop bodies unchanged. The field doc comment needs rewording to match. A test should feed a reply with a bad model entry after loading a valid one, then check that both lists are the same as before.